On the in-app web page, a page's script call to close the screen is ignored on newer Android versions. Tapping a download link, such as an APK, does nothing. The page's close call should work, and downloads should open in an app that can handle them.

The WebActivity sets up a local JsBridge class with onJsMethodCalled, which logs and posts FINISH_MSG. It is registered as "jsCallBack". Since API 17, WebView only exposes bridge methods marked @JavascriptInterface, and this method has no such mark. The page's script can't see it, so the screen never closes. The fix is to annotate the method.

For downloads, WebView does not fetch files on its own. I add handleDownloadUrl, which fires an ACTION_VIEW intent with the parsed URL so a browser or other app takes over. I still need to check that the WebView's download listener calls this method. DownLoadAppUpdateService handles update APKs with a progress notification, but it needs an app name and is tied to updates. Passing arbitrary page links to the system is simpler.

Tests should check two things. Firing the download listener should start an ACTION_VIEW intent whose data equals the URL. The bridge method should carry the annotation, and invoking it should finish the activity once the main looper is idled, because postEvent goes through the handler.